In the plan's weekly schedule dialog, tapping a weekday is useless. The dialog just closes, and the picked day is thrown away. A user has no way to add a day to the plan's reminders or to choose a time for it. Only the days already stored get saved again on confirm. The dialog also shows today as the chosen day before anything is picked.

Picking a day should open that day's time picker over the weekly dialog, with no day preselected. The time the user saves there should become that day's reminder, and confirming the week should store it next to the existing days.

Right now ScheduleWeeklyDialog passes `onSelected = { dismiss() }` to its content, so a day tap closes the dialog and discards the day. ScheduleViewModel starts `state` at today's ISO weekday, so today looks chosen even though nothing has been picked. ScheduleSetTimeDialog has its own `viewModels()` instance, and its save only calls `dismiss()`. Even if it were opened, whatever time it picked would land in a schedule the weekly confirm never reads. These three gaps together explain why a VIP editing the plan can only save what was already there.

My plan is for a day pick to call an `openDayTime(day)` on the weekly dialog. That method looks up the day's entry in `daySchedulesFlow` and shows ScheduleSetTimeDialog as a child fragment. It passes the day's name and the time currently shown for it as `timeSecondOfDay`. The time dialog scopes its view model with `requireParentFragment()`, so it edits the same schedule the weekly confirm stores. Its save goes through the existing CallbackDispatcher path (index 9) rather than a bare dismiss, and that path sets the day's reminder from those arguments. I prefer this to having the time dialog report back through a result listener, because sharing the parent's model keeps one source of truth for the confirm. I also reset `state` to 0, meaning no day is chosen, so a pick of any day, today included, registers as a change.

Edge cases need a check. `getValue(DayOfWeek.of(day))` assumes `daySchedulesFlow` holds every weekday, so I should confirm that the map is always fully populated. Otherwise a pick throws. A day the user opens and saves must become an open day in the stored reminderInfo, not just get a new time. The CallbackDispatcher handling for index 9 still needs a look to make sure it reads "day" and "timeSecondOfDay" exactly as written.

The test should go through the real flow. It taps "Wed", then sets the hour and minute wheels to 8 and 15 through their ScrollToIndex semantics actions. It finds them among the unmerged nodes, since the sheet's clickable merges them. It saves the time, then confirms the week and allows the notification permission. It should then assert that the plan's reminderInfo is `{"Monday":"07:30","Wednesday":"08:15"}`, and that the prefs hold "07:30" and "08:15" under reminder_time_MONDAY and reminder_time_WEDNESDAY. That pins down that the picked day and time are kept alongside the existing day.